When the conversations view is closed while a defect is still open elsewhere, editing that defect later logs an "Unhandled event loop exception". The edit still reaches the editor's defect log, but something left behind by the closed view keeps reacting to the change. Closing the view should fully disconnect it from the defects it showed. Later edits should then update the editor cleanly, with nothing in the error log.

DefectWidget registers defectListener on the defect through DefectAdapter.init, and customFieldListener through CustomFieldAdapter.init. Nothing ever unregisters them. The defect model outlives the widget, so once the view is hidden and its widgets are disposed, an incoming edit still fires those listeners. They then try to update disposed SWT controls, which probably throws SWTException("Widget is disposed"). That surfaces as "Unhandled event loop exception" in the platform log. The editor's own defect log is a separate consumer and still updates, which is why the bug is quiet. I could guard every listener body with isDisposed() checks, but that leaves dead listeners piling up on long-lived defects. The cleaner fix is a DisposeListener on the widget that calls defect.removeDefectListener(defectListener) and CustomFieldAdapter.removeListener(defect, customFields, customFieldListener). This ties the registration to the widget's lifetime. I still need to confirm that CustomFieldAdapter has a matching removal method, or add one.

For the test in ConversationsViewTest, I create a defect elsewhere, open alice's conversation, then hide the view with page.hideView and null out view. I add an ILogListener through Platform.addLogListener and make the edit with commandsApi.editDefect. Then I wait until defectLogRow(id) shows the edited text in column 5. The listener must be removed in a finally block. The test asserts that the captured messages do not contain "Unhandled event loop exception", which needs the hamcrest not import.